Several test classes each carry their own copy of the same helper. It posts a promise-returning app call onto the UTS event loop, waits for it to settle and hands back the result. The copies drift apart and clutter the tests. They should all share one helper, living in a common place and available to every test package.

AccountRulesTest has a private run that posts the block on UTSEventLoop and records success or a rejection converted through rejectionToThrowable. It then calls settle(10000) and fails with "promise did not settle" if nothing came back. ApiCoreRulesTest and the two catalog tests hold near-identical copies; the catalog ones return the value through getOrThrow. The buying package already exposes a top-level settle with the same body, but it sits next to AccountsHost helpers. So I'm moving it into the app package alongside AppHost, since that package is the shared harness, rather than having every test depend on buying.

Each class keeps a thin run wrapper that delegates, so call sites don't change. Catalog keeps its getOrThrow on top. The now-unused imports of UTSEventLoop, rejectionToThrowable and fail get dropped. Buying files that used settle unqualified need an app.settle import. Behaviour stays the same, including the 10000 timeout and the failure message, so the existing tests should pass unchanged.